The Obstacles image fields have names that don't match the assets loaded into them. For example, milemarker.png goes into hurdleImage, crater.png into stoneImage, and nukebot.png into shadowImage. Anyone reading the banner drawing or slot logic has to check the loader to learn what is really on screen. The fields should be named after the images they hold, with no change in behaviour.

The asset loader in MenuScreens assigns seven images to Obstacles fields, in cases 80 through 86. Each field name points at the wrong thing. milemarker.png goes into hurdleImage and miletext.png into hurdleFrames. gasstation.png goes into pitImage, crater.png into stoneImage and bulletglow.png into cloudImage. nuketop.png and nukebot.png go into bannerImage and shadowImage. The nuke pair is the worst case: LevelScene2 draws "shadowImage" below "bannerImage" as a mirrored pair, and those names hide that it is a two-part nuke. I'll rename each field after its file: mileMarkerImage, mileTextImage, gasStationImage, craterImage, bulletGlowImage, nukeTopImage and nukeBottomImage.

This is a rename only, so every reference has to move together. That covers the declarations and uses in Obstacles (spawnSlot, the slot culling, the banner movement, resetBanner, paintHurdles), the gas-station scroll and width logic and the banner painting in LevelScene2, the loader cases here, and the obstacleSlots test in PoolsTest. Names like hurdleX, activeKind, bannerX and bannerY describe positions and state rather than images, so I'll leave them. The code should behave exactly as before. The existing PoolsTest check on slot offsets, derived from the crater width, should still pass once it uses the new name.